When a farmer writes a post and checks a hashtag in the create-post screen, the post is not saved with the hashtag they picked. It is always saved under the first hashtag in the list, whatever was checked. If the tag list has not loaded yet, submitting fails outright. Posts should carry exactly the hashtags the user checked, so that they show up under the right topics. A test should cover this: checking only the second hashtag (Health) must store the post with that tag alone.

Today, CreatePostActivity's addTagId clears selectedTag and then adds only filterDataList[0].id. Whatever the user ticked in the hashtag RecyclerView is ignored. When filterDataList is empty, index 0 does not exist and the call throws. The entries in filterDataList already carry a checked flag, so the fix is plain. I loop over the list and add the id of every entry whose checked flag is set. That follows the user's choice, allows several tags, and no longer indexes into a list that may be empty. I keep the existing step that disables submit against double taps as it is.

While I'm in this class, two nearby problems get in the way of driving the screen end to end. The restore path reads the "imageUri" session value with an `as Uri` cast, which throws if the stored value is not a Uri. So I parse it with Uri.parse instead. removeImage resets the thumbnail but leaves the photo field set, so I clear photo there as well, so a removed image is not sent later.

The Robolectric test does the full flow. It starts the backend and signs in, grants camera permission, and opens the screen with the "id" extra. It waits for the hashtag adapter, picks a category through the multi-select dialog, enters post text and returns a photo through the picker result. Then it clicks the second hashtag row and submits. It waits for exactly one row in the posts table and asserts that `_tags` is "18". That value catches both the old first-entry behaviour and any stray extra tag.